The root activity that routes between the receiver (supply) flow and the cashier/business flow picks request codes for every screen it launches, and it uses bare numbers like 1001, 1002, 2001 and 2003 scattered through its launch logic and result handling. Nobody can tell which number means which screen without tracing the code, and one typo silently breaks the flow. Each request code should have a readable name shared from the common library, with the screen routing behaving exactly as it does today.

Today the activity decides on startup which login screen to open. It defaults to request code 2001 and switches to 1001 with the launch path when the package name ends with the supply string. In `onActivityResult` it drives the whole navigation state machine from those numbers. A successful 1001 leads to either the shop chooser (1004) or the supply home (1002), depending on whether a `DefaultRestaurant` is stored. 1004 and 1005 go back to supply home. 1002 opens supply settings with 1005. 2001 leads to sync (2002) or the business system (2003). 2002 and 2003 loop among login, sync and main. A cancelled 1004 returns to the launch screen with 1001. The same literal appears in both the launching call and the comparison that handles its result, often in several places.

The problem is readability and fragility, not behaviour. Pairs like 1002 and 1005, or 2002 and 2003, only mean something if you hold the whole flow in your head. Nothing stops someone from launching with one number and checking for a slightly different one. The cashier and supply flows also use separate numeric ranges by convention only.

I want named constants, and I'll take them from the shared library's `com.dh.library.constant.RequestCode`: `RECEIVER_LOGIN`, `SUPPLY_HOME`, `SHOP_CHOOSER`, `SUPPLY_SETTING`, `USER_LOGIN`, `SYNC_DATA` and `SYS_MAIN`. I prefer a shared library class to private static finals inside this activity because the other modules reached through ARouter probably need to refer to the same codes. Keeping the names next to `BaseActivity` and the other library code avoids a second copy drifting out of sync. An enum would be heavier for no gain, since `navigation(this, int)` and `onActivityResult` work with plain ints. I still need to look at that class and confirm each constant holds the value it replaces: 1001, 1002, 1004, 1005, 2001, 2002 and 2003. If any module compares against the raw numbers, changing a value would break it, so matching values keep this a pure rename.

The constants must also all be distinct. `onActivityResult` is one if/else-if chain, so two names sharing a value would send results to whichever branch comes first. The combined check for `SHOP_CHOOSER` or `SUPPLY_SETTING` has to stay a combined check. The cancelled-result branch for the shop chooser keeps sending the user back to receiver login. No branch logic, extras or router paths change. Only the `requestCode` initialiser, the supply-package override and every `navigation(this, …)` argument and comparison switch to names. That means one new import and no other edits in this file.

Beyond the import, I should search the project for other places that launch these routes or check these numbers, such as the target activities or other hosts. Updating them can come later, but I'd like to know whether any of them rely on a specific value.

For tests, the key point is that routing is identical. Starting without a token in the supply package should launch the launch path with `RECEIVER_LOGIN`, and starting in the cashier package should launch with `USER_LOGIN`. Each result case should forward to the same route with the same code as before, including the cancelled shop chooser going back to the launch screen. A small check that all seven constants are pairwise distinct would catch a collision early.